This dispatch code refers to two values by opaque, generated-looking names: the context handed to the menu builder, and the type of the draw context used when caching the border bitmap. That makes the code hard to read and tied to internal symbols. Both should go through the public, readable APIs, with no change in behaviour.

Right now the menu-building branch gets the context by calling NodeLocals.currentValueOf with AndroidCompositionLocals_androidKt.b, and the border-drawing path types drawScope.drawContext as v0_2, imported from androidx.lifecycle. Neither name says what it is. The first one is plainly the composition local for the Android Context, so I pass LocalContext instead. The second is whatever CanvasDrawingScope exposes as its drawContext. Its public type is probably drawscope.CanvasDrawContext, so I annotate the local with that and import it next to CanvasDrawingScope. Dropping the explicit type would also compile, but naming it keeps the intent clear. I still need to confirm that CanvasDrawingScope.drawContext really returns CanvasDrawContext.

Once both uses are gone, the AndroidCompositionLocals_androidKt and v0_2 imports are dead and I delete them. Any other spot that relies on those names probably needs the same cleanup, so I'll search the project for them. Nothing should change at runtime. A test should check that onBuildMenu receives the current context from the node and that the cached border bitmap still draws at the size and layout direction it had before.